The duplicates validator keeps a source reference only once a value occurs a second time, so a value seen just once has no location to report. I want each value to have a usable source reference from its first occurrence, without changing which location duplicates report.

Right now the validator bumps the count in `occurences` and writes to `sourceReferences` only when `previous == 1L`, which means the second occurrence. Reporting that needs the location of a value that has occurred once finds nothing for that key. Widening the condition to `previous <= 1L` also records the pair when the count before this occurrence is below one, which is probably the first sighting. The second occurrence then overwrites it, as it does today. From the third occurrence on, nothing is written, so duplicate reports still point to the second occurrence. I update the field comment to state this two-stage meaning.

One cost is that `sourceReferences` now holds an entry for every distinct value rather than only for duplicates. That is probably acceptable, but I want to keep it in mind because `occurences` is sized for many entries. Whatever reads these references for values that occurred once still needs a look. Tests should cover three cases: a single-occurrence value keeps its first reference, a value that occurs twice reports the second reference, and a value that occurs three times still reports the second.